When the gateway reports its indicator state and the manager screen updates the indicator switch, that update is sent back to the gateway as if the user had toggled it. Only real user toggles should send an indicator command, not refreshes from reported state.

Right now swIndicator has an OnCheckedChangeListener that calls mPresenter.setIndicator(isChecked) on every checked change. onSwitch(isOpen), which the presenter probably calls when the device reports its indicator state, calls swIndicator.setChecked(isOpen). That fires the listener, so every status report that changes the switch turns into an outgoing setIndicator. At best that is a redundant command. At worst it could echo back and forth, or overwrite a newer state with an older one.

The fix I want is a boolean field, set true around the setChecked call in onSwitch and cleared afterward, that the listener checks first so it returns early. I could remove the listener and set it again around setChecked instead, but that duplicates the listener code. A flag keeps one listener and reads plainly. setChecked fires the listener synchronously, so the flag covers it. Also, the listener only fires when the value actually changes, so that case already needs no command. A test should check that onSwitch with a different value does not call setIndicator, while a user toggle still does.